The change-password test in AccountJobsTest only checks the wrong-old-password path. It never checks what the user sees when their login session has expired. Add coverage showing that submitting with a stale session shows the re-login toast, and that a retry works once the session is valid again.

Right now the test fills in the old password and both new-password fields, taps btn_update_pwd once, and waits for tv_error1_oldpwd to read "请输入正确的旧密码". That shows the server-side validation message, but not how the screen handles an invalid session. I want to put a bogus value, "JSESSIONID=gone", under the "userSessionId" key through SPUtil. Then I tap submit and wait for the toast "登录超时，请重新登录". Doing it on the same screen, before the existing tap, keeps a single set of typed fields and avoids a second activity setup.

Beforehand I save the real session taken from SPUtil.getUserSessionId, and afterwards I restore it. This lets the original assertion and the "change-password" screenshot run as before, and it also shows the form can be resubmitted after a timeout. One thing still needs a look: whether the fake backend actually rejects an unknown JSESSIONID with that timeout response. The test assumes it does.